Several Robolectric tests run against the local step server and each repeats the same scaffolding. They start and stop the server, point the app's server-address setting at it, and log a user in through the Facebook flow with nested callbacks. They also poll the main looper until an answer arrives. The ranking fragment test even borrows its wait helper from an unrelated login fragment test. Tests should get the server, the login and the waits from one shared place, so they stay short, consistent and independent of each other. Every existing check should still assert the same behaviour.

Right now the ranking fragment test starts its own `StepServer` on 127.0.0.1 with port 0 in `setUp`. It clears `PreferenceHelper` and drops the saved `LoginInfoManager` user, then writes the server's base URL under `ServerLocatingAssist.KEY_SERVER_ADDRESS`. It stops the server in `tearDown`. Its `walk` helper builds an `FbUserProfile`, calls `UserManager.loginWithFacebook`, and creates a steps record inside the success callback. An `AtomicReference` collects "ok" or the exception, and `walk` polls it with `waitFor`, which it imports statically from `LoginBaseFragmentTest`. The app-server DAO test and the task-center test carry their own copies of the same server lifecycle, the same login and similar callback-to-reference adapters.

The cause is that nothing shared exists, so each test grew its own. I want one test-support class at the package root. It should extend JUnit's `ExternalResource`, start the server in `before`, point the setting at it, and stop it in `after`. It also carries the static helpers: a `login(name)` and a `login(name, locale)`, `await` and `waitFor`. A small `Answer` class implements the app's callback interfaces. It records a value or "ok" on success and the exception on failure, and `get()` waits for it. I could instead pull everything into an abstract base test class, or keep borrowing helpers from `LoginBaseFragmentTest` as the code already does. A base class takes the single superclass slot that fragment tests may need. Borrowing from another test couples unrelated tests. A `@Rule` field composes with any runner setup and keeps the helpers importable on their own.

Ordering needs care. The rule's `before` runs ahead of `@Before`. The ranking test clears all preferences in `@Before`, which would wipe the address the rule just wrote. So the rule needs a "fresh" step that clears the settings, forgets the kept user, and then points the setting at the server again. The ranking test's `setUp` reduces to calling that. The DAO test never cleared settings, so it only needs the rule.

`aFailedFetchShowsTheMessage` stops the server partway through to force a failure. It will now do that through the rule's accessor (`server.get().stop()`), and the rule's `after` will stop the same server a second time. I still need to check that `StepServer.stop` tolerates being called twice. If it doesn't, teardown would throw and mask the real result.

`walk` becomes a login with a locale, then one `createStepsRecord` call that takes an `Answer` as its callback, followed by asserting that `get()` equals "ok". That means `Answer` must report success of an `ActionCallback` as the string "ok". The login helper should assert that it got a `LoginUserInfo` and not an exception, so a failed login shows its cause instead of a confusing failure later. The wait loop keeps sleeping briefly and idling the main looper, because the server answers on other threads. `LoginBaseFragmentTest` probably loses its `waitFor`, or keeps it as a thin forwarder, and that still needs a look. The other users of the copied scaffolding switch to the shared class as well.

No new behaviour is under test here, so the existing tests are the pin. The ranking ordering tests must still see their users and records. The failed-fetch test must still reach two toasts. The DAO test must still see "Ann" from `getUserDetail` with the logged-in user's id. Each of these should pass when run in isolation and when run together, which shows that the fresh-install reset and the per-test server really keep the tests apart.